Several Robolectric screen tests close the delivered-order tip screen by repeating the same view lookup by hand. If no "Close" view is found, they fail with a bare index error that gives no clue about the screen. Closing that screen is now needed in more tests. Tests should close it in one call that fails with a readable description when nothing matches.

In SlotBookingTest, after the delivery row is clicked, the tipping activity is closed by building an ArrayList<View>. The test then calls findViewsWithText on the decor view with the nav_close string, using only FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and taps close.get(0). CartScreenTest has the same four lines. CheckInArrivalTest and ProductListTest now also meet the tip screen and need the same step. Copying the block again would spread a lookup that only matches content descriptions. When it finds nothing, it also fails with IndexOutOfBounds instead of saying what was on screen.

I'll put this in AppHost next to tap and describe. The helper searches both text and content description and throws an AssertionError carrying describe(activity) when nothing is found. After the move, this test no longer needs its View and ArrayList imports. ViewGroup and TextView stay imported. The test keeps asserting that the next settled activity is main, and that still checks the close really returned Home.